The frame clock and other lambda-taking classes use the project's own one-argument and two-argument lambda interfaces. Lambdas passed across from Kotlin code can't be used there directly. These classes should accept and implement the standard Kotlin function types so both sides interoperate without adapters.

Right now ChoreographerFrameClock.withFrame takes an OneArgLambda block, and fold takes a BinaryLambda operation. fold just calls operation.invoke(initial, this), so it visits only this one element. The FrameClock interface declares withFrame with the same custom type. Other classes implement a custom BinaryLambda from the separate functions package, such as ToggleContentFunction, IndexedBindAction, ComposableFunction, LockSwitchContent and ApplyAppScopeCoroutine. Anything built on Kotlin's Function1 or Function2 doesn't match those signatures. I'm switching to kotlin.jvm.functions.Function1<Object, Object> and Function2<Object, Object, Object> everywhere, not wrapping at call sites. Generic Object parameters keep the erased shape the callers already expect.

The behaviour should stay the same: withFrame still wraps the intercepted continuation in a CancellableWaiter, and fold still calls the operation once. The interface and the implementation have to change together, or the @Override will break. Every remaining import of the old types probably still needs a sweep, since other files change as well. A test should check that fold returns the operation's result for (initial, clock). It should also check that withFrame accepts a plain Kotlin lambda.